Basin element observers cannot be told when flow, stage or sediment gages are switched on or renamed, or when an element's enabled state, links, downstream or diversion connection, stage-flow table, reference flow, picture or area changes. Every observer should be able to receive these notifications, and react only to the ones it needs.

The base observer class, AbstractBasinElement, extends ModelListener and provides empty hooks such as setSeriesNamed. Subclasses override only the hooks they care about. Element code like Reach loops over its observers, casts each to AbstractBasinElement, ignores a ClassCastException, and calls a hook such as setRouteMethod. A notification can only be sent this way if the base class declares it. So the gage setters (flow, stage and sediment, each with an enabled flag and a name) and the change callbacks need declarations here before anything can send them.

I am adding them as empty concrete methods, not abstract methods or a separate interface. That follows the existing pattern and means no current subclass has to implement all of them. I still need to check that the imports cover List, BasinElement, ComponentConnection and BasinAttributes. A test should show two things: every new hook can be called on a plain instance without effect or exception, and a subclass that overrides one of them receives the value passed to it.